The find-answers test in QaTest launches the find-answers screen directly, so it never checks that users can reach that screen from the home screen. I want the test to start at the main activity, tap the find-answer entry, and then run the existing search, details and question-field checks on the screen that opens.

Right now findAnswersLeadsToSearchDetailsAndTheQuestionArea builds FindAnsowActivity with Robolectric and goes straight to the tag flow layout and the gv2 grid, waiting for three tags and seven fields. Nothing ties that screen to the home screen. If the find_answer entry in MainActivity were broken or pointed at another activity, the test would still pass. I'm renaming the test to say it starts from home and covers fields. It will build MainActivity and wait with idleUntil until the find_answer view exists, since the home layout is probably filled in after setup. Then it clicks that view.

I could just assert that the next started intent targets FindAnsowActivity. Passing that captured intent into buildActivity does more, because it also runs the rest of the test against the activity as actually launched, with whatever extras it carries. If the click starts no activity, getNextStartedActivity probably returns null and building from it fails, which exposes the broken entry. This needs an import for MainActivity. The later assertions stay as they are.